Our Robolectric UI tests drive screens by calling the platform click method directly on views. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or inside a dialog that has already closed. So a test can pass while the screen is broken for users. We want every test click, across the manager, reimbursement and safety modules, to behave like a real tap. A tap on a view a user could not reach should fail the test loudly, so the suites actually guard what users see.

The examine detail tests and their siblings press buttons by calling `performClick()` on the view: `btnAccept`, `btnRefuse`, the dialog's `tvDefine` and `tvCancel`, `tvCheck`, row views such as `R.id.item` and `R.id.cl_item`, and `tv_confirm` on the latest `ShadowDialog`. `performClick()` runs the registered listener directly. It ignores visibility, the enabled state and whether the view belongs to a window that is still showing. A test that clicks a button the screen has set to `View.GONE`, or that confirms a dialog already dismissed, still goes green. That hides exactly the regressions these tests exist to catch.

I want one shared helper that every test uses for a tap. It should check what a user would need before the listener fires: the view and its ancestors are visible, it is enabled and clickable, and its window is attached. If any check fails it throws with a message naming the view. It then performs the click and returns the result, so call sites read the same as before. Putting the check in each test instead would repeat it dozens of times and would soon drift. Wrapping it in an extension function keeps each call site a one-word swap from `performClick()`, so the change is mechanical and easy to review. Adding a second Espresso-style layer on top of Robolectric would be far heavier than these tests need.

The helper lives in the `com.telrizo.manager` package, yet the reimbursement tests under `com.oblaria.reimbursement` and the safety tests under `com.telrizo.safety` need it as well. So it has to sit in test code that those modules can see. I still need to check how test sources are shared across modules before I decide where the file goes. Every affected test file then gets the import and the swap, including the private helpers in the risk test (`tapRow`, the text-finding tap, `takePhoto`), so that nothing there falls back to a bare `performClick()`.

Some cases need care. Rows inside a `RecyclerView` may not have been laid out in a test. The pay list test already measures the list at 1080 wide and lays it out before taking `rows()`, so those rows should be fine. Nested file rows in `rvDetail` and the business detail row may need a look if the helper also checks size. Dialog views come from `ShadowDialog.getLatestDialog()`. The check should pass while the dialog shows. In the cancel-then-refuse test, the second `btnRefuse` tap opens a fresh dialog, so `dialog()` must return the new one and not the dismissed one. The withdraw case asserts `btnRefuse` is `View.GONE` and never taps it, which is correct and stays that way.

Some taps go through a plain `View` from `findViewById` rather than a binding, and some use a `TextView` found by text in the risk test. The helper should therefore take any `View`. Where a call uses a non-null assertion, such as `findViewById<View>(...)!!` in the risk test, the helper is simply called on the asserted value.

For tests, the existing flows stay as they are. Approval sets step 2's `auditStatus` to "1" and `currentStepId` to "3", refusal stores "发票不全", withdrawal reaches status "5", and the phone, image, office and PDF previews still launch. All of them must keep passing with real taps, which shows the paths users take still work. It also makes sense to pin the helper itself down: a tap on a `GONE` or disabled view should throw rather than fire the listener.